ContactUsActivity configures its action bar through calls with unclear single-letter names, j(), d(...) and b(...). Readers cannot tell what this setup does. It should use readable support action bar calls instead. The version label should go through the same digit-localizing formatter the other screens now use, and the toolbar behaviour and version text must stay the same.

Right now onCreate sets an empty toolbar title and calls setSupportActionBar. It then checks j() for null, calls j().d(true), and calls j().b(...) with DrawableUtils.getDefaultIconRes(). Nobody reading that can tell that it enables the home-as-up button and sets its icon. The sibling activities (UserProfileActivity, ShopProductActivity, IPOCalendarItemActivity) are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I'll match them here and keep the null check, since the support action bar can be null.

The version label currently calls NumberFormatter.formatVersion("1.1.7"). Elsewhere, digit formatting is consolidating on NumberFormatter.localizeDigits, which takes a string. So I'll switch to that and leave the hard-coded "1.1.7" and the contactUsVersion resource as they are.

I still need to check that localizeDigits handles the dots in a version string and doesn't just convert digits. A test should check that the up arrow appears with the default icon and that the version text reads as before.